The debugging helper `findCenter` in the MBTiles source is hard to read. Its local cursor is named as if it were a member field, using the `m` prefix. Inside each loop, the value read from the `tile_row` query sits in a variable called "column", and the value read from the `tile_column` query sits in one called "row". Anyone reading or extending this code is likely to mix up rows and columns. The names should match what they hold, and behaviour and log output should stay the same.

`findCenter` runs two raw queries against the tiles table for one zoom level. The first selects `tile_row` and the second selects `tile_column`. If a query returns any rows, the method logs the count, walks the cursor and logs each value. It then closes the cursor before reusing the same variable for the next query. The logic is fine, but the naming misleads. `mBCursor` reads like an instance field, which it is not. In the row loop the value is stored in `column` and logged as "Found a center row". The column loop has the mirror-image mismatch.

I'll rename the local to plain `cursor`. In the row loop the local becomes `row`, and in the column loop it becomes `column`, so each name agrees with the query and the log text next to it. I'm keeping the method's structure as it is: two sequential queries, each cursor closed before the variable is reassigned. Folding the two queries into one helper or changing the loop style would be a behavioural refactor, and I want this to be a pure rename that is easy to review. The log format strings stay exactly as they are, so the logcat output does not change.

Similar naming cleanups are going in elsewhere, for example the screen-name variable in `WebViewActivity`. This is part of a small consistency pass rather than an isolated edit. No new test is needed beyond making sure the code compiles and the logged text is unchanged for a database that has tiles at the given zoom.